The instance service class has leftover clutter that makes it harder to read and sets off compiler and IDE warnings. Three calls to Instance.getInstanceListPublic pass null with a needless two-dimensional String array cast. One handler reads "customData" from the pipeline and throws the value away. The instance-steps handler declares a BasicList local that it never uses. I want this dead code and noise gone, with no change to what any service does or returns. The document class's doubled String[] cast on "typeSet" should be tidied the same way.

Three calls to Instance.getInstanceListPublic pass (String [][])null for the custom-data argument, which sits between role and maxRows. The cast only matters if the method has overloads that differ in that parameter's type, because an untyped null would then be ambiguous. Before dropping the cast I need to confirm there is one signature with that arity. If so, plain null resolves to the same method and nothing changes at runtime. If another overload exists, the call would fail to compile or pick a different method, and the cast would have to stay.

In the handler that builds its inputs from ValuesEmulator, the call ValuesEmulator.get(pipeline,"customData") is a bare statement and its result is never assigned. The other reads around it use getString, getInt and getBoolean and keep their values. Removing this read is behaviour-neutral only if get has no side effects, which is probably true for a pipeline lookup but still needs a look. In the instance-steps handler, BasicList bl = null is declared inside the viewStatus branch and never used. The steps come from Instance.getInstanceSteps and go into "instanceSteps", so that local can simply go.

The document class has the same kind of noise: (String[])(String[]) on the "typeSet" lookup, where one cast does the same job. Since this is pure cleanup, no new test logic is needed. The existing service tests should still pass, and the instance list calls should still reach the same getInstanceListPublic overload with a null custom-data argument.